The time album page is now a real part of the app, but every entry point still opens it by a hard-coded class-name string, as if it were not yet built. That includes the jump helper used by other screens and the home-page entrances. A typo or rename would only fail at runtime. Every way in should open the page directly and hand it the camera's srcId, so a missing or moved page breaks the build instead.

Right now createTimeAlbumIntent in JumpUitl passes the TIME_ALBUM name string to devicePage along with srcId and channelNo. The header binder, the device list fragment and the footer binder each build an Intent with setClassName and the same string, marked "by name until TimeAlbumActivity joins the build." The activity now exists in com.arcsoft.closeli.timealbum. It reads only "srcId" and, optionally, "clipDate". It looks the camera up through DeviceListManager and finishes if the camera is not found. So I can import the class, use an explicit Intent, and drop the TIME_ALBUM constant. I won't route through devicePage with a class argument, because the page needs only srcId, and I'd rather not depend on what devicePage adds.

The helper doesn't know a clip date, so it passes only srcId and the page opens on its default day. The three home-page entrances keep passing clipDate where they have one. channelNo and servicePackageIndex stay in the signature so callers don't break, but they go unused. I should check whether any caller relied on extras that devicePage set. A test should pin down that the returned intent's component is the activity class and that it carries the given srcId.